The car detail screen still refers to its tab-navigator adapter, title views, indicator, density helper, pager binding, image loading and status-bar setup through short, unclear names like xf0, ag0, wf0, tf0, b3 and immersionBar.h/a/c/b. Overloaded methods all called a() make the code hard to follow. The other tabbed screens are moving to one consistent set of descriptive names, and this screen should match them. Nothing visible should change: the same tabs, spacing, indicator, loaded car image and status-bar look. The point is code that can be read and maintained alongside its sibling screens.

Today this activity builds its tab strip with a CommonNavigator whose adapter is an anonymous xf0. Three methods of that adapter are all named a and differ only in their parameters. a() returns the tab count from tabTitles. a(Context, int) returns an ag0 built from a ColorTransitionPagerTitleView with 20 units of horizontal padding from wf0.a. a(Context) returns a zf0, which is a LinePagerIndicator in mode 1, colour #FBA73C, line height wf0.a(..., 2.0d). After that, tf0.a ties magicIndicator to vp. The car image is loaded with a chain written as b3.a(this).b().a(url).a(new nb<Bitmap>), and its callback a(Bitmap, wb) receives the result. initImmersionBar calls h, a(true), c and b on immersionBar.

None of this is wrong in behaviour, but I can't read it. I can only guess from context which a is the count and which is the indicator. The sibling screens (CarTypeActivity, CouponActivity, HomeOrderFragment) are being moved to one set of names: CommonNavigatorAdapter with getCount, getTitleView and getIndicator; IPagerTitleView and IPagerIndicator; DensityUtil.dp2px; ViewPagerHelper.bind; and titleBar, statusBarColor and init on the immersion bar. This screen should use the same vocabulary. Then the four tabbed screens look alike, and a later fix to one is easy to carry over to the others.

I'm choosing plain renames to the shared names over a local wrapper or helper. A wrapper would add yet another naming layer, and the other screens don't use one. For image loading I'll write the chain as Glide.with(this).asBitmap().load(url).into(new SimpleTarget<Bitmap>()) with an onResourceReady(Bitmap, Transition) callback. On the immersion bar I'll map h to titleBar, a(true) to statusBarDarkFont(true), c to statusBarColor and b to init. I'll keep the order, so init is still called last, after the other settings.

The risky part is the @Override methods. Each new name has to match what the supertype actually declares, or the code won't compile. Worse, if a name is wrong, a method could end up as an unused extra while the real one is left unimplemented. The three adapter overloads are told apart only by their parameter lists, so I have to map each one carefully. The one with no arguments is the count, the one taking (Context, int) is the title view, and the one taking (Context) is the indicator. The same care applies to the image callback: the parameter types Bitmap and Transition<? super Bitmap> must match exactly. I still need to confirm that the referenced types expose exactly these member names.

All the values must stay as they are: the two colour strings for title text, the 20 and 2.0d density arguments, mode 1, the indicator colour, and the white status bar with dark font. The existing comments still apply. The pager must exist before binding, and the paint settings in the bitmap callback have no visible effect. I won't touch that callback body. The imports at the top of the file need to change to match the new names. Any other file that still uses the old names would also need a look, since more files are moving at the same time.

To verify, the first check is that the project compiles with the overrides resolved. On the device, the detail screen should show the tabs with the same padding. Tapping a tab and swiping the pager should both move the orange line indicator. The car image should load when the intent carries a non-empty image, and nothing should go wrong when it doesn't. The toolbar should sit under a white status bar with dark icons.